The attribute ordering comparator is hard to follow. Its parameters and locals have meaningless names (obj, obj2, i, i2, i3, i4, valueOf), and the comment explaining the reversed order refers to a call by an unclear name. A reader cannot easily see that items with more priority-attribute matches sort first. I want the comparator to read clearly, with names that say which item each count belongs to and a comment that names the real comparison call. Sorting behaviour must stay exactly the same, including the overflow guard and how empty attribute lists are handled.

Right now `compare` takes two `CategorySetItem`s. For each one it counts how many of its attributes are found in `priorityAttributes`, using `AttributeOptionsProvider.AttributeHelper.containsAttribute`. It counts the second argument first, then the first, and passes the counts to `ComparisonsKt.compareValues` as (second, first). That reversal produces a descending order: an item with more matches compares as smaller and sorts earlier. The code itself is correct. The trouble is that the names `i`, `i2`, `i3`, `i4` and `valueOf` hide which count belongs to which item, and the explaining comment points at an unclear name where it should say `compareValues`.

I will only rename. The parameters become `first` and `second`, the totals become `secondMatches` and `firstMatches`, the loop counters become `count`, the loop variables become `attribute`, and the boxed value becomes `boxedSecondMatches`. The comment will describe the reversal in terms of `compareValues`. Reusing `count` twice is fine because each one lives in its own `if` block. I could also pull the duplicated counting loop into a helper, or swap the operands and negate the result. Both would change the structure of a sort that other code depends on, so I am deliberately keeping the control flow and the argument order as they are. The overflow check stays untouched: it increments, and if the result goes negative it calls `throwCountOverflow`. The `instanceof Collection` / `isEmpty` short-circuit also stays, and it leaves the count at 0.

Related classes with similarly opaque names probably get the same treatment. Each of those needs a check that only names change. A test should pin down that an item with two matches sorts before an item with one match (compare returns negative). It should also check that equal counts return 0, and that empty attribute lists count as zero matches.